The click listeners and observers that open ministry member screens, PIN results and players are hard to read and maintain. They call fragment and LiveData members through short opaque names such as `d()`, `M0`, `S0()`, `Y0` and `k`. The wanted result is calls to the standard, descriptive Fragment and LiveData APIs, with navigation, dialog prompts and request codes working exactly as before.

In the default branch of `AssignmentClickListener.onClick`, the current code reads `selectedMember` through `d()`. When that returns null, it shows the "Please select first member" dialog and returns. Otherwise it reads the member again, builds a bundle holding the assignment id and the member id (or null), and attaches it with `M0`. It then sets request target 102 and navigates through `S0()`. The behaviour is correct. The trouble is that nobody can tell what `d`, `M0` or `S0` mean without tracing them. Judging by how they are used, they are probably `LiveData.getValue`, `Fragment.setArguments` and the fragment's navigation controller. I plan to call `getValue()`, `setArguments(bundle)` and `getNavigationController()` directly rather than wrap the short names in helpers, because a wrapper would only add another layer to learn.

The same pattern turns up in the sibling listeners for codes 103 and 104, in `EventObserver`, in `FragmentClickListener`, in `ClearInputCallback` and in `FormClickListener2`, so they all have to change together. There `Y0`, `Z()`, `V0`, `i0()` and `k` become `show`, `getParentFragmentManager`, `setCancelable`, `isAdded` and `setValue`. I have to keep the double read of the member, the null guard and the request code 102 exactly as they are. Tests should check that a null selection only shows the prompt and opens no screen. They should also check that a non-null selection opens `MinistryMemberFragment` with both bundle keys and request code 102.